Tracking several friends on the map misbehaves. When one friend is unfollowed from the bottom strip, every friend stops updating, not just that one. Polling for each friend is also governed by the first friend's state rather than its own. A friend tracked from the Favourites page cannot be followed or unfollowed from the strip at all. After logout, old tracking entries and counters are left behind. Each tracked friend should poll and stop on its own, the strip should work however the friend was added, and logout should leave tracking state empty.

Each track request creates a TrackRunningPojo, adds it to CustomCDContactsAdapter.userId_runningMap, and starts a polling thread. That thread sits in an inner while loop that only exits by returning, by interrupt, or once both collections are empty, so the outer index i never moves past 0. Every thread therefore checks userId_runningMap.get(0).isRunning(), whichever friend it is polling. The unfollow paths in both Favorite_Fragment and the adapter then clear the running flag of every entry, which stops all loops. The two faults hide each other, but together they mean one unfollow kills all tracking.

The fix is to have each thread check its own runningPojo, which means making it final so the anonymous Thread can capture it. Unfollow should then clear only userId_runningMap.get(position). I am not deleting the list entry, because the strip's taps index UserID and userId_runningMap together, so the lists have to stay aligned. That alignment also has to hold for get(position) to find the right user, and it probably needs a check. The favourites thread is not stored in CustomCDContactsAdapter.TrackingThread today, so logout in Maps_Page cannot interrupt it. I will assign it there too. That field still refers only to the newest thread, so the per-entry flag remains what actually stops the older ones.

The strip's FOLLOW/UNFOLLOW listener is currently set only inside the adapter's poll path. A friend tracked from Favourites never reaches that path, so the strip stays dead. I will move the listener setup into a public method on the adapter and call it through CD_Contacts_Fragment.adapter after SendNotification. The listener reads only shared static state, so it makes no difference which page installs it. The catch is that the adapter must already exist when this runs. On logout, Maps_Page should clear userId_runningMap and UserID and reset add_count after flagging each entry as stopped. Once that is done, MapsPageTest no longer needs to clear the list itself.

Tests should cover the following. After a favourite track, a marker appears. The strip's negative button moves the camera to that marker. The positive button pushes "unfollow", removes the marker and empties the strip. Tracking a friend who has no position must not stop a later friend from getting a marker. The teardown should reset CD_Contacts_Fragment.adapter.